The player ranking table crashes when the cricket API returns success but the response is null or has no cards. Instead of crashing, the view should show an empty ranking list, so that a bad or empty server reply doesn't take down the screen.

In the `onSuccess` callback of `PlayerRankingTableView`, I hide the progress bar, show the recycler view, and then cast `cricketResponse?.cards` to `ArrayList<Card>` with a hard `as`. If the response is null, or its cards are null or not an `ArrayList`, the cast throws. The existing comment already says that exception is raised inside the listener, outside the surrounding try block, so nothing catches it and the app crashes.

The fix I'm going with is a safe cast, `as?`, with an elvis fallback to a fresh empty `ArrayList`. The adapter then always gets a non-null list. I'll rewrite the comment to describe the new behaviour. I'm not wrapping the listener body in its own try/catch, because that would hide unrelated failures and leave the adapter without data.

A test should feed `onSuccess` a null response and a response whose cards are null. It should check that no exception is thrown and that the adapter ends up with zero items.